The group-buy countdowns in the in-progress group list run too fast and show inconsistent times. The order list's "邀请好友" share button has the same fault. Each rebind of a row takes time off the remaining seconds. The countdown should drop by one second per real second, however often rows are redrawn or recycled.

In onBindViewHolder, a group with getLessGroupEndTime() > 0 gets its deadline text set, and then setGroupTime(group, holder) is called. The existing comment says that call also takes one second off. So every scroll or notify that rebinds a row shortens the remaining time, and rows that are bound often fall behind the others. The holder is then put into timeViews under the goodsId+groupId+id key. A recycled holder stays in the map under its old group's key as well. The shared ticker probably updates both the stale entry and the new one, and the view flickers or counts down twice.

I'll make binding read-only and leave the decrement to whatever ticks timeViews. Before the check, I remove the holder from timeViews.values(), so a recycled holder can't stay under an old key and an expired group doesn't keep being ticked. OrderItemBottom needs the same treatment: drop its setLessGroupEndTime(... - 1) calls where it renders the share text. A test should pin down that binding the same item several times leaves getLessGroupEndTime() unchanged. It should also check that a rebound holder appears under only one key.